The Duckworth-Lewis dialog only rejects an overs value when it is exactly ".", so other malformed entries slip through. They either reach the later numeric comparisons and can crash the screen, or they get accepted as nonsense overs. This affects all three checks that read an overs field: the reduced-overs check, the overs-and-runs check on the continue field, and the end-of-innings check. Any overs value that is not a valid overs figure should show the existing "reduce over not valid" toast and stop validation, just as "." does now.

Three validation methods read an overs EditText: two read edtOversCont and one reads edtOversEnd. Each first checks for an empty string, then compares the text against "." and shows error_reduce_over_not_valid. After that, two of them call Double.parseDouble on the text and compare the result against batMatchDetail.getOversPlayed() or match.getOvers(), while the overs-and-runs check on edtOversCont next compares Integer.parseInt of the runs text against batMatchDetail.getTotalRun(). The empty check and the equality test against "." are the only guards in front of the parse. An input such as "1.2.3" or a stray separator is probably possible through the input type and would throw NumberFormatException. A value like "5." or ".3", or a ball count past the over boundary, would parse but is not a sensible overs figure.

I don't want to add more string comparisons in three places. Instead I'll route all three checks through one shared helper in AppUtils, isInvalidOvers, which takes the raw text and returns true for anything that should be rejected. The branch order stays the same: empty check first, then the validity check, then the numeric comparisons. The same toast is used, so the user sees no change except that more bad inputs get caught. The helper has to treat "." as invalid so the current behaviour is kept. It must also reject any text Double.parseDouble would choke on, because the later branches depend on it.

The helper needs to live in AppUtils. I still need to look at what it should accept beyond plain numbers, such as the ball part after the decimal. Tests should cover ".", multiple dots, leading and trailing dots, and valid values like "10" and "10.3". They should also confirm that valid values go on to reach the existing comparisons.